The SQLite helper and the code around it are written against types whose names (drg, drr, dwh, dwr in app.hce) say nothing about what they are. This covers the helper's base class, the DAO type, the connection source and the table utilities. That makes the persistence layer hard to read, review and maintain. Anyone touching the PayServiceConfig storage has to guess what those types do. I want this code, and the interfaces it implements, expressed in terms of the ORMLite API it actually relies on. Table creation, the version upgrade and DAO access should keep working exactly as they do today.

Today SqliteDataHelper extends drg and keeps a static drr<PayServiceConfig, Integer> that is shared for the life of the process. Its onCreate and onUpgrade receive a dwh connection source and call dwr.createTable for PayServiceConfig. onUpgrade only does this when oldVersion <= V150 and newVersion >= V151. getPayServiceConfigDao creates the DAO lazily: if creation fails, the field stays null, null is returned, and the next call tries again. The logic is fine. What is wrong is that none of these type names says what the type is, so reading the helper means guessing.

The shape of the code makes the intent clear. There is an open helper with onCreate and onUpgrade taking an SQLiteDatabase and a connection source. There is a typed Dao keyed by Integer, and there are createTable and clearTable calls. That is ORMLite's OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils. I could keep the short names and add comments, or put thin wrappers in app.hce. Either way the odd indirection would stay. Depending on the ORMLite types directly is simpler and lets the compiler check the override signatures against the real base class.

The change is not limited to this file. DataBaseHelperInterface declares getPayServiceConfigDao returning drr, so it has to return Dao, or the override here stops matching. PayServiceConfigImplement holds drr locals in insert, update, delete, count and the list operations, and calls dwr.clearTable on the helper's connection source. Those become Dao and TableUtils.clearTable. The DaoProvider interface in the hcems package exposes six drr getters for the Hce entities, and those move to Dao too. Its implementations probably need the same treatment, which still needs a look. I also have to check that the @Override on onCreate and onUpgrade really lines up with OrmLiteSqliteOpenHelper's abstract methods once the parameter type is ConnectionSource.

The behaviour should not move. The V150/V151 condition stays. The swallowed SQLException with its TODO stays. The lazy, static DAO with its null-on-failure contract stays, since the interface documents it. A test should cover three things. First, a fresh database gets the PayServiceConfig table from onCreate. Second, an upgrade from V150 to V151 creates the table. Third, repeated calls to getPayServiceConfigDao return the same instance once creation succeeds.